The hand-written binding classes, including the sign-in one, refer to unclear names for the included-layouts type and the root-view binding tag key. These probably don't resolve against the androidx data binding library. They should use the library's real names so the project builds and bindings can be found from their root views.

Right now the sign-in binding declares its `sIncludes` field with the type `ViewDataBinding.f`. Its constructor tags the root view with `j.l.l.a.dataBinding` as the key before wiring the click listeners. Neither name is clear, and I doubt either exists in the data binding library we depend on. The same pair shows up in every binding class: app item, header, menu item, quiz, purchase, drawer, topic container and others. I'll change them all together. I'll use `ViewDataBinding.IncludedLayouts` for the field type and the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag key. I'm fully qualifying the key rather than importing it because several of these files already import the app's own `com.sellenia.edlock.R`, and a second `R` would clash.

The tag key matters more than just compiling. It is probably the key the library reads when it looks up a binding from a view. If it doesn't match, rebinding the same view would miss the stored binding. I'm leaving the `i()` calls and the click-listener source ids alone. `i()` is also unclearly named and still needs a look. A test should inflate a layout and check that the root view's tag under the library key returns this binding instance.